Every activity that talks to the Tattoos API service repeats the same raw strings: action names like "com.evnoza.tattoos2.intent.action.GET_LOCATIONS", the callback extra key, and the magic result code 1 for success. One typo in any copy silently breaks a request: the service ignores the action or never finds the callback, and nothing catches it at compile time. The action names, callback key and success code should be defined once, on the service, and every caller, including the locations list screen, should refer to those shared definitions.

In the locations list screen, two requests go to TattoosApiIntentService. One fetches a page of locations and the other fetches a single location by id. Both set the action as a literal string and attach a ResultReceiver under the literal key "com.evnoza.tattoos2.intent.extra.CALLBACK". Each onReceiveResult checks for success by comparing resultCode against the bare number 1. The same strings and the same 1 appear in LocationActivity, HotInkWinnersActivity, TattooActivity, the gallery screens and MyTatActivity. The contract between the service and its callers lives only in copies of magic values.

I'm putting public constants on TattoosApiIntentService, one per action plus EXTRA_CALLBACK and SUCCESS, and switching every caller to them. The service owns the protocol, so it is the natural home. A separate constants class or a per-activity helper would split that ownership again. Each constant has to keep the exact string or number that is used today, or requests already in flight and the service's own dispatch will stop matching. If the service still compares against its own literals, it should probably use the same constants, and I need to check that. The extras "response", "id", "o" and the filter keys stay literal for now, because that is a larger and separate cleanup.

Behavior should not change at all. Both receivers still parse "response" only on success and fall through to their error paths otherwise. A useful check is a test that each constant equals the literal it replaces, plus a run through the locations list paging and the single-location lookup to confirm the callbacks still fire.